The type styles in the ThemeTypography object refer to font weights by names such as A, V, W and X. These do not match any weight Compose's FontWeight offers, so the styles cannot be built, and nobody reading the file can tell how heavy each text style is meant to be. Each style should name a real, readable weight, with the same weight in the TextStyle and its font face, so the app's text renders at the intended weights.

Right now each private TextStyle in ThemeTypography sets fontWeight to a FontWeight member named A, V, W or X, and passes one of these members to Font(resourceId, weight) for its fontFamily. None of these names is a FontWeight constant, so the code won't resolve. I'm replacing each one with a named constant: A becomes Normal, V becomes Medium, W becomes ExtraBold and X becomes Bold. The same letter always maps to the same weight, so the pairing inside each style doesn't change. Four styles request the weight of their own face. titleLargeStyle loads its face as ExtraBold but asks for Normal, and its KDoc gets the same names so it still describes the code. I'm keeping named constants rather than numeric ones like W400, because the names read more clearly next to the font resource ids. I'm not touching the font resource ids or the sizes.

I still need to check that each chosen weight fits the font file behind its raw resource id. The Font descriptor only labels a face, so a wrong label would not fail loudly; it would just affect how the face is matched. A test should build these styles and check each fontWeight. bodyLarge, titleLarge and labelMedium should be Normal, bodyMedium Medium, and headlineSmall Bold. The test should also check that the titleLarge face is declared ExtraBold.